In local mode, bundled assets are served through a hand-rolled loader whose matching internals use unclear field names and are hard to follow or trust. Asset interception should rely on the standard androidx `WebViewAssetLoader` and keep the same serving behaviour, so the local-mode path stays maintainable.

Today `shouldInterceptRequest` in `PageWebViewClient` walks `activity.assetLoader`'s handler list (`loader.a`), whose fields `a`, `b` and `c` appear to mean host, prefix and path handler, though the names make that unclear. A request is handed to a path handler only if its scheme is https, its authority equals the handler host and its path starts with the prefix. The prefix is then stripped with `replaceFirst` and the first match wins. That is the same contract `WebViewAssetLoader` already offers: `setDomain` plus `addPathHandler`, and http left disallowed by default. So I build the loader with the builder in `WebViewActivity`, change `assetLoader`'s type, drop the `webkit.AssetLoader` import and reduce the interception to a single `shouldInterceptRequest(pageUrl)` call. The wrapper class probably becomes unused, and it still needs a look before deleting it.

The code that follows the call, which reads `res` and `pageUrl.path`, stays the same. Tests should check these cases: an https request to `LOCAL_HOST` under `/assets/` returns an asset; the same path over http, another host, or a path outside the prefix yields null and falls through.